When several threads log through the audit layouts at the same time, the timestamp printed in a record is sometimes garbled or belongs to another event. All layout instances share one static date formatter, and nothing coordinates access to it. Each record must carry its own event time, formatted in GMT, even under heavy concurrent logging. Audit trails depend on those timestamps being correct.

MCLayout keeps a single static SimpleDateFormat, dtFrmter, that every layout shares. Each constructor sets its zone to GMT. toSerializable formats the event time into the "[...]" header for non-audit events, and the value-to-string helper formats Date values with the same instance. SimpleDateFormat holds mutable calendar state, so concurrent format calls can interleave and yield another event's date or a corrupted one. A layout being constructed while another thread formats also mutates that shared state.

The smallest fix is to synchronize on dtFrmter in all three places: around the setTimeZone call in the constructor, around the header format, and around the Date branch of the helper. I'll also note in the field's Javadoc that every use must hold the lock. I'm avoiding a switch to DateTimeFormatter because the field is protected and subclasses may use it directly. A ThreadLocal would likewise change what that field is. Subclasses that touch dtFrmter still need a look, since they must take the same lock. Contention should be modest because formatting is short. A test should run many parallel toSerializable calls, each with its own timestamp, and check that every line contains "[" plus that time formatted by a separate GMT formatter plus "]". That check catches any cross-thread mixing.